The entity converters still use the old property names on the entity types. That no longer matches the renamed fields, so the mapping from network resources breaks. The solda vik converter has to fill the entity using the current, clearer names. Units should appear in the names wherever they apply, such as seconds and milliseconds.

SoldaVikEntityConverter builds the entity from attributes and relationships. It still passes bannerImage, duration, previewFrom, previewTo and exercisesIds, but the target type's fields are now probably called image, durationSeconds, previewFromMs, previewToMs and exercises. The workout converter and the standalone workout mapping are getting the same kind of renaming, so this converter has to follow along or it will not compile. I only change the argument names. The values stay as they are: attributes.bannerImage, attributes.duration, attributes.previewFrom/previewTo, and the exercise ids still come from filtering the "exercises" relationship by type "exercise", with an empty list when the relationship is missing.

The new names claim units: seconds for duration and milliseconds for the preview bounds. I should check that the server values really use those units, because the names now assert them and nothing converts the values. Anything else that reads these entity fields, such as DAOs, queries or mappers, probably needs the same renaming. A test should convert a sample resource and check that each renamed field holds the matching attribute. It should also check that exercises holds only the ids of "exercise" entries, and is empty when the relationship is absent.